The Level C recording test checks that a recording is saved, uploaded and sent for review. It never checks how the upload is named. The app names uploaded recordings by the device's id. Under Robolectric that id is null, so the name the test sees is not the one a real device would produce. The test should run with a fixed, realistic device id and verify that the upload's audio URL carries that id.

Today aRecordingIsSavedUploadedAndSentForReview logs in, records "Open and Close", and checks that RecorderFinishActivity starts with the right name extra. It ignores the "audio_url" extra. The upload is probably named from Settings.Secure.ANDROID_ID, which Robolectric leaves null, so the URL would contain "null" and a naming regression would pass unnoticed. I'll give the host's Device a fixed 16-hex-digit id. A static identify(Context) will write it into Settings.Secure, and the Device constructor will call it too, so tests that build a Device get it for free.

This test only calls EbookAaHost.device(true) and never constructs a Device, so it needs an explicit Device.identify(app) before login. That also means the id is in place before anything reads it. The id has to be set ahead of the recording flow, not patched afterwards. The new assertion should pin the naming shape: the finish intent's audio_url contains "/user_audios/" followed by the id and a dash. I'll match only that fragment and leave the rest of the name open, since it probably varies per upload.